A single push currently produces two system notifications: one from the older push handler and one from the newer receiver. People see duplicates, and the extra one does not open the message's page the way the receiver's does. Each push should show exactly one notification, and tapping it should open the message's page. The push must still be kept for the messages tab and broadcast, so that list still shows it. The per-person "receive notifications" setting must still be respected.

Today the UmengMessageHandler inside PushManager does the following when the user is logged in. It calls super.dealWithNotificationMessage whenever isReceiveNotification says so, which posts Umeng's default notification. Then it saves the message through saveLastPushMessage and sends the broadcast. The application calls PushManager.initPush and then PushInitializer.init, and PushInitializer hands each message on to PushMsgReceiver, which posts its own notification. So one push goes down two display paths, and that is where the duplicate comes from.

I could suppress the receiver's notification or try to dedupe across the two paths. But the receiver's notification is the one with a contentIntent that opens the message's page, so the older handler should stop displaying anything. It should keep only the storage and broadcast work, because the messages tab reads the stored last push. With the super call gone, isReceiveNotification has no caller, and neither do the MessageSetDao, HeaderMsgUtil and MessageSet imports, so they all go. The receive setting then has to be honoured on the receiver side. I believe it already is, since the receiver's tests pull in MessageSetDao, but that still needs a check. The application's comment also loses "taps" and should say the newer receiver is the one that shows the notification.

The test should deliver the same push ("m8", New_Friend) twice and assert three things. Exactly one notification is posted. Its contentIntent is non-null, which is the receiver's intent. The first stored last push message has NoticeBigType.FRIEND as its notice type. That shows the messages tab row is still kept even though the older handler no longer shows anything.